The config and model classes tag their fields with several different key annotations (json.JsonKey, json.JsonName, and an unclear wc.b_2). Parsing should go through Gson, so every field needs to bind to the same JSON keys under Gson's own annotation. Otherwise names like googleBlogId silently fail to map.

SiteConfig tags every field with json.JsonKey, using keys like url, googleBlogId, postPerPage, relatedPerPage, searchOrderBy, relatedOrderBy, exclude, include, version and categories. Sibling classes use json.JsonName or wc.b_2 for the same purpose. If Gson does the parsing, it only honours SerializedName. Without it, Gson falls back to the Java field names. For SiteConfig those happen to match the keys. But AppConfig's blogId and CategoryConfig's categoryId, bound from catId, would end up unbound.

I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. The rest of these classes also stay as they are, including categories starting as null. The same swap has to happen in CategoryConfig, ImdbConfig, the app.model2 classes, VideoSettings and AppConfig. The old annotation types and whatever reader consumed them still need a look for removal. A test should parse a sample JSON with Gson and assert that googleBlogId lands in blogId and catId in categoryId. It should also check that categories stays null when the key is absent.